ReportProblemTest taps the add-photo tile, which opens the camera. It can break when another test has already run in the same JVM, because FileProvider's static root cache still holds the earlier test's sandbox paths. The report-problem test should pass the same way no matter which tests run before it.

Right now the only place that clears FileProvider's static `sCache` is inside `CameraApp.takePhoto`, through reflection, just before it registers the manifest's FileProvider. ReportProblemTest does not go through `takePhoto`. It clicks the add-photo tile itself and then picks the `ACTION_IMAGE_CAPTURE` intent off the shadow activity. So when the screen builds its content URI, FileProvider can return roots that some earlier test cached, pointing at that test's cache dir. That probably makes the test depend on run order.

I don't want to copy the reflection into a second test file. Instead I'll move the cache clearing in `CameraApp` into its own public function, have `takePhoto` call it, and call it from ReportProblemTest right before the click. One thing to check: the click has to come after the clear, because the URI is probably built when the tile is tapped. The test should keep asserting that the capture intent is started, and it should also pass when it runs after other photo tests.